The row base class for list scenes no longer builds, because the list scene, the sprite layer and the row's inherited helpers have had several accessors renamed across the project. Its calls for the scale factor, the star-rating child, the title bitmap and the config lookup still use the old names. Each call should reach the same data under its current name, with no change in how rows look or behave.

In buildRow, the row gets its scale from context.getFactor(1). When model.getStars() is above zero it builds the stars node with createRating, places it at rollY times height and sets it as child 3. getTitle casts child 1 to SpriteLayer and calls getBitmap(). The pending check, reached when flag 512 is clear and state is 3, reads "activatingDuration" through app.getConfig().getInt and returns whether elapsed is at least that value. Other scenes are being moved to the same new vocabulary at the same time: the theme lookup becomes getBuffer(), and sprite-layer, tile and flag methods get new names. So the fix here is to follow those renames. The scale call becomes getScale(1), the rating builder becomes buildStack, the layer accessor becomes getTitle(), and the config call becomes getBuffer().

I will keep every argument, child index and condition as it is, so the only change is which name gets called. I still need to check where buildStack is declared and that it takes the same bitmap, fragment, factor and star-count arguments, and that getBuffer on ListScene really serves "activatingDuration". A test should build a row with stars and check that child 3 sits at rollY times height, that getTitle returns child 1's bitmap, and that the state-3 check turns true exactly when elapsed reaches the configured duration.